The unit class's field names say nothing true about what they hold, and the level loader makes this obvious. A unit's starting pixel position goes into fields called tileY and logicY. Its hit points go into tileX and its experience into health. Its level goes into direction, and its per-turn stage into visible. Attack, defence and ranges go into sprite-sheet and palette names. The battle and stats code is very hard to follow as a result. Every unit field should be named for what it actually stores. Game behaviour and level data must stay exactly as they are.

When the map builds its entities, it first checks each animation id. For door-kind ids, and for ids that reach the final else branch, it takes the start frame and end frame, shifts each right by four, and turns the result into a tile-centre pixel. It stores the horizontal one in tileY and the vertical one in logicY. The tile kind goes into state. The player cursor copies its screen position from those two fields. The cell grid is indexed as cells[tileY / tileWidth][logicY / tileHeight], so tileY is really an x coordinate. Level stats are applied when state equals STATE_IDLE. A comment admits this works only because STATE_IDLE and KIND_PLAYER are both 0. Later, attach is skipped when state equals KIND_DOOR. So state is really a faction or kind, and it is not an animation state at all.

The per-attribute switch carries the same confusion. ATTR_ID_ACTION fills sheetCol, which is really the move range. ATTR_ID_DELAY fills sheetRow, which is attack. ATTR_ID_DIRECTION fills direction, which is the unit's level. ATTR_ID_VISIBLE fills visible, which holds the turn stage from 0 to 5 that the battle screen reads. ATTR_ID_TILE_FLAG fills mirror (defence), ATTR_ID_SPEED fills flag (minimum range), and ATTR_ID_GROUP fills paletteIndex (maximum range). ATTR_ID_ANIM_BASE fills tileX, which is max HP, and ATTR_ID_CLIP fills health, which is experience. The stats code confirms these meanings. For id 0 it scales HP, attack and defence with direction, copies tileX into logicX as the current HP, and stores the next-level experience in renderDepth.

My plan is to rename the fields in place: startX and startY, faction, stage, level, exp, hp and maxHp, attack and defense, moveRange, minRange and maxRange, and nextLevelExp. I considered adding descriptive getters and setters over the old fields. That would leave the misleading public fields in place and double the surface area, and every caller already reads these public fields directly. I also considered renaming the ATTR_ID_* constants. They describe slots in the level data, though, and the assignment targets alone make the mapping readable, so I am keeping the case labels as they are. The stats-gate comparison should use KIND_PLAYER, because faction is a kind and that says what is meant without relying on an equal value.

Edge cases are mostly about keeping the rename mechanical and consistent. The byte and int types must carry over unchanged. level and stage stay bytes with their defaults of 1, and startX, startY, hp and maxHp keep their defaults of -1. The order x then y in the cell index has to be preserved. The loader must still run the attribute pass before entityCount is incremented. In syncPosition, the faction checks against 0 and 4 have to keep their meaning. alive and its ATTR_ID_LAYER_BASE slot stay untouched. The byte-cast wraparound noted in the stats code is outside the scope of a rename.

Several files have to change together. The class itself changes, along with its draw and syncPosition methods and the frame index it uses internally. The battle screen changes everywhere it checks or sets the turn stage. The stats table changes too. Other code probably reads these fields as well, such as combat or AI logic, and still needs a look. The compiler will flag any stale name, so a clean build is the main safety net.

A test should pin down that nothing observable moves. After loading a level, the player's screen position and base tile should match what they were before. Each entity's id should still land in the same grid cell. Door entities should remain unattached. Id 0 at level 2 should still come out with max HP 18, attack 16 and defence 6, with current HP equal to max HP. A field-by-field comparison of a loaded entity's values against the old load would catch any swapped mapping.